The background card downloader can start two download passes at once. When several download requests arrive close together, each one can see that no pass is running and launch its own thread, so the same pending cards get fetched and processed twice. A request that arrives just as a pass finishes can also be lost or start an overlapping pass. Separately, comparing a downloaded vCard against stored contacts opens the .vcf file and never closes it, which leaks file handles over many updates. Requests should be serialized reliably, and the file should always be released.

Right now startDownload checks isDownloading and calls startThread if it is false, but nothing guards that check. The flag is only set to true inside DownloadThread.run, after the thread has actually been scheduled. So two callers can both see false, and both build a list from MessageUtil.getCardUpdateUnDownloadList and start a thread before either thread raises the flag. At the end of run the flag is cleared and isNeedAgain is read and reset without any lock. That leaves a window where a caller sees isDownloading still true and sets isNeedAgain after the thread has already read it, so its request is dropped.

My plan is to make startDownload synchronized on the instance and to set isDownloading = true in startThread, just before downloadThread.start(). The check and the flag change then happen in one critical section. At the end of run I wrap the clear of isDownloading, the isNeedAgain check and the re-call to startDownload in synchronized (DownloadNewCardBackEnd.this). That uses the same monitor, so the hand-off can't interleave with a caller. Calling startDownload from inside that block is fine because Java monitors are reentrant. When the list is empty, the flag is never raised, so a later request is not blocked. I will drop the assignment in run and reword its comment to match. I considered making the flags volatile, but that would not make check-then-set atomic, so a lock is needed.

For the vCard comparison I will keep the FileInputStream in a local declared before the try and close it in a finally block. Close failures are only logged, like the other exceptions there. The stream then closes on the normal path and on the early return when the entry is null; when the FileNotFoundException handler returns false, no stream was ever opened, so there is nothing to close. This needs an IOException import if the file does not already have one.

A test should call startDownload from several threads with pending entries and assert that only one DownloadThread runs at a time. It should also show that a request arriving during a pass produces exactly one follow-up pass. For the file fix, checking that the stream is closed after a parse, and after a missing file, is enough.